Several names in the identify feature are misleading. A local holding every accounting object is called `orderedSelectedDocuments`, and a merge lambda calls the existing item `loadedObject`. Generic `p1`/`p2` parameters and a few other names hide their meaning. They should say what they hold, with no change in behaviour.

In IdentifyComponent the action-menu handler copies `model.accountingObjectList` into a local named `orderedSelectedDocuments`. It closes the menu and returns early if the list is empty. Otherwise it sends a `CreateAction` output with those objects. The list is neither filtered to a selection nor reordered here, so calling it `accountingObjects` matches both the source and the output field. In the merge after loading, `loadedObjects` is concatenated with the current list minus entries whose id is in `loadedIds`. The lambda parameter there is an existing object, not a loaded one, and the current name reads backwards against the comment's [A, B] + [B', C] → [B', C, A] example. I rename it `existingObject`.

This is a pure rename, so I keep the logic exactly as it is. The same pass touches related files. The `p1`/`p2` parameters in the key, content-type and item-content function objects become `item`, `index` and `itemScope`, with the index comment updated to match. `rowModified` becomes `rowModifier`, and `isBarcodeReadingInProgress` becomes `hasEmittedResult` to match the analyzer parameter it is passed to. Existing tests should pass unchanged. Still worth pinning down are the empty-list path that closes the menu and emits nothing, and the merge order with loaded entries replacing older ones that share an id.